The fragment's data preparation no longer compiles against the updated threading helpers and the reworked ShopCategoryProductHelper, whose parameter names have changed. Update the callers so category and offer sections still build off the main thread and reach the UI as before.

Right now the fragment passes `this` as an owner argument to both `runOnIOThread` and `runOnUIThread`. It also calls `createForOffersSections` with the named arguments `shopModel` and `superCategoriesSM`, and calls `createSections` with `shopModel`. The helper signatures have probably moved on: the threading functions seem to take just the block or closure, and the section builders now name their arguments `shop` and `categories`. Because the call sites use named arguments, positional matching won't cover the renames, so each name has to change.

I'm keeping the structure as it is. Sections are built on the IO thread and passed to the UI through `ShopSpecificCategoryProductsFragmentPrepareDataClosure1x1`. The analytics job stays separate and doesn't wait for section building. The "store_offers" check still picks between the two builders, as before. Dropping the owner argument could change lifecycle scoping, so I still need to check that the new helpers handle cancellation sensibly. A test should confirm that offers and regular categories each produce their sections and that both still get delivered on the UI thread.